The activity list fragment still uses the old project-local event bus and permission helpers (the `bus.*`, `check.PermissionChecker` and `request.PermissionRequester` imports). The rest of the app is moving off these toward the standard greenrobot EventBus and the AndroidX compat permission APIs. This fragment should follow the same libraries, so it builds against what the other screens use. The location permission check before opening an activity should behave exactly as it does now.

Right now `ActiveListFragment` pulls `EventBus` and `Subscribe` from a `bus` package. Before opening a selected activity, `checkLocationAndOpen` stores the bean in `selectedBean`. It then calls `PermissionChecker.checkPermission` for coarse location against `context` and for fine location against `getActivity()`. If either one is not granted, it requests both through `PermissionRequester.requestPermissions`. Other screens are being moved to `org.greenrobot.eventbus` and to `ContextCompat`/`ActivityCompat`, so this fragment has to move too. Otherwise it keeps depending on helpers that are going away.

The calls are a close match. `ContextCompat.checkSelfPermission` takes the same (context, permission) pair and returns a `PackageManager` grant code. `ActivityCompat.requestPermissions` takes the activity, the permission array and a request code. So I only change the imports and the three call names, and leave the condition, the array and the arguments alone. I'm not switching to the fragment's own `requestPermissions`, although a fragment might be expected to use it. Staying with `ActivityCompat` on `getActivity()` keeps the result going to the hosting activity, as it does now, and matches the sibling screens. Whatever handles that result still needs a look to confirm it expects this request code. The `@Subscribe` methods need checking to confirm they still resolve under greenrobot's annotation. A test should check that granted permissions open the item directly and that denied permissions trigger a request for both location permissions.